In the experiment snapshot parsing code, the local that copies `NamedRunnable.debugFlag` is called `_drainFlags` in both `fromJson` and `parseTargetIds`. The name says nothing about what it holds and misleads anyone reading the conditionals it guards. I want it renamed so it plainly reads as the debug flag, with parsing behaviour left exactly as it is. This is part of a wider readability cleanup.

At the top of `fromJson` and of `parseTargetIds`, I read `NamedRunnable.debugFlag` into a local called `_drainFlags`. In `fromJson` it decides whether `label` is reset to null and whether `resolvedStart` is passed through `sdkContext.getClock().resolve`. In `parseTargetIds` it decides whether the loop over the id array breaks after the first id. The underscore prefix and the word "drain" make it unclear what the value is, even though it is just a snapshot of the debug flag. I'll rename it to `debugFlag` to match its source field. Reading the field directly at each use would change the code more than I want, because the local also fixes the value once per method call.

This is only a rename of locals inside each method, so none of the control flow changes. I need to catch every use in both methods, or it won't compile. A name that shadows is not a worry, since `debugFlag` is qualified by `NamedRunnable` at the source. Other files get the same kind of cleanup (renames in `EnvironmentUtils`), but nothing needs to be coordinated with them. The existing tests on snapshot parsing should pass unchanged. That is the thing to confirm, and no new test is needed.